The "Estimate!" button in the demo window responds only to a mouse click. Pressing it from the keyboard does nothing. It should run the estimate however it is activated. The UI test should press the button the way a user does, not fake a mouse event.

The button in CopyOfdemo hooks its work to a MouseAdapter's mouseClicked. Keyboard activation fires an ActionEvent, not a mouse click, so it never reaches that handler. I'm switching the button to an ActionListener, which covers both paths. That breaks VistasTest. It dispatches a synthetic MouseEvent.MOUSE_CLICKED straight at the button, and that never produces an action event, so the test would no longer trigger the estimate.

In the test I'll call boton::doClick inside SwingUtilities.invokeAndWait. doClick goes through the button model and fires actionPerformed, so the test exercises the same route a real press takes. The MouseEvent import becomes unused and goes away. The assertion that the tab count reaches 4 afterwards stays as it is. That is what pins down that the handler ran and added its result tabs. It only passes if the estimate itself succeeds on the test inputs, so the related fixes elsewhere in this change probably matter here too.